The labeled-value composable in the `app.ui3` package sits in its own narrowly named holder class and is spelled `LabeledValue`, which breaks the lower-camel naming that callers expect. It should live with the other general text helpers and follow the same naming style. Every call site, including the dispatcher in `ParameterizedCall`, has to keep rendering the same title, text and value as before.

In `ParameterizedCall`, case 0 derives `changed` from `this.flags | 1` through `h2.d_2.d0`. It then calls `InfoTextKt.LabeledValue` with title, text, value, the composer and that mask. The helper is being folded into a general text holder and renamed `labeledValue`, so this call site has to follow it. The arguments, their order and the mask computation stay exactly the same. Only the import and the qualified name change.

I'm repointing the call directly rather than leaving a forwarding alias in `InfoTextKt`, because an alias would keep the old name alive. The other files that move the function itself have to land together with this one. Other callers of `InfoTextKt.LabeledValue` probably exist and still need a look. A test should pin down that case 0 still renders the labeled value with the same recomposition mask, where 4 becomes 5. The other cases should behave unchanged.